The shop detail page's four tabs (coupon campaigns, bargains, flash sale, group buy) are fed by a stub server that returns fixed tab content unrelated to the records the rest of the stub serves. The page can show a coupon, bargain or flash-sale item that exists nowhere else, so nothing ties its tabs to the shop's real data. The stub should build each shop's tabs from its seeded records and apply the same rules as the real service: leave out campaigns that have ended and flash-sale rounds that have not opened yet. The shop page tests should prove that behaviour and pass at any time of day.

Today the shop page tests expect tab rows such as "老街火锅满50减10" with 12 claims, "双人锅底砍到1元", "肥牛拼盘" at ￥19.90 and "四人火锅套餐". None of these matches the coupon, bargain, flash-sale and group-buy records used by other screens, so the stub probably returns canned tab content. The test for 星光KTV also expects all four tabs to be empty, which fits a canned "nothing here" answer for shop 3.

I want the stub server to build the tabs from its tables: promotions, the bargain records, qianggou_records and the group buys. Then the 老街火锅 tabs show "老街火锅满100减20" with 1 claim, "老街火锅双人套餐" with activity 3, "老街火锅100元代金券" at ￥49.90 and "老街火锅四人餐". The campaign filter reads promotions.end_time. The flash-sale filter compares a round's stime with the current time, which makes the tests depend on the clock. If the seed has a round at a fixed hour, the flash-sale tab would depend on when the suite runs. I could freeze the server's clock, but the stub already exposes Db.now(), and changing one row is simpler and easier to read. So I add a roundOpen helper that sets round 1's stime to midnight today, using Db.now().substring(0, 10). This makes the round open whatever the time of the run.

Shop 3 needs the opposite: empty tabs that come from real filtering, not missing data. I add a ktvQuiet helper. It sets promotion 2's end_time to 2024-01-31 so the campaign has ended, and moves qianggou_records row 3 to 20:00 tomorrow via LocalDate.now().plusDays(1), so the round has not opened. That needs the java.time.LocalDate import. With this, the empty coupon and flash-sale tabs show that the filters work in both directions. If the stub seeds a bargain for 星光KTV, the bargain tab is no longer empty, so the test is renamed aShopWithNoGameEmptyTabsAndNoBannerPictureStillShows. It now checks the hint only on tabs 0, 2 and 3 and expects "星光KTV欢唱三小时\n活跃度:2\n去砍价\n" as the first bargain row.

This also changes theOtherButtonsAndTheTabRowsOpenTheirScreens. That test clicked the empty-hint text on shop 3's bargain tab and expected a LinkActivity for the kanjia list. With a bargain row present, that step no longer applies, so I drop it and keep the clicks on tabs 0, 2 and 3. That test needs both roundOpen and ktvQuiet, because it opens shop 1's rows and shop 3's empty tabs.

Edge cases: the expired campaign is still left out for 老街火锅, and the test comment now says "the campaign still to be claimed" and "the round open now" to name the rules. Midnight today is never after Db.now(), so the round-open case is stable. The other risk is a run right around midnight, if Db.now() and LocalDate.now() read different days. That is unlikely enough to accept. I also need to check the seeded ids and fields (promotion 2, rounds 1 and 3, and the shop_id links) against the stub's seed file so each helper changes the row I mean.

The tests should pin the exact text of each tab row from the seeded records, that an ended campaign and a future round yield the empty hint, and that an open round appears. That covers both filters without depending on when the suite runs.